The contact-admin form sends whatever is typed, even when the name, email or message is left empty or the email is malformed. Users should instead get an error on the offending field, the same messages the report-us form uses, and nothing should be sent until the form is filled in properly. That keeps empty or unreachable messages from reaching the server.

Right now the send button's click listener in ContactAdminActivity reads nameText, emailText and reportText from the inputs and calls sendReport() straight away, with no checks. The comment I'm adding says the form is checked as ReportUsActivity checks its own, so I'm following that and not inventing new rules. The chain runs in a fixed order: empty name gives "Name Is Required", then empty email gives "Email Is Required", then empty report gives "Field Can't Be Empty", and only after those does Patterns.EMAIL_ADDRESS test the address ("Enter Valid Email"). sendReport() runs only in the final else. Because of that order, a malformed email is not flagged until the message body is filled in.

The test should walk through that exact sequence. It clicks send on a blank form, fills one field at a time, and checks the error text at each step. It then confirms that no dialog appeared and that server.contactMessages did not grow. EditUserProfileActivity has the same gap with an empty name, so its save gets an empty-name check before the online check. Its test pins down that the progress view stays invisible, "username" is not written to user_pref, and the activity doesn't finish.